Code outside this module cannot get the signed-in user, because the class that resolves the current session is internal. The config fallback also reads the wrong part of the config response. Callers elsewhere need the user, and the fallback should return the right data.

Right now CollectorAdapter is internal. fetchSession returns source.getCurrentSession() if there is one. Otherwise it calls fetchConfig() and takes second.body from the result. That pair access reads the wrong half of the config result. The UserInfo should come from first.data, so I'm switching the fallback to that. The comment still holds: config is fetched only when no current session exists.

To open this up, I'm dropping internal. I'm also adding a plain getUser() that delegates to fetchSession, so callers don't have to go through the doWork/SuspendingFetcher path with a Unit argument. I'm not exposing doWork directly because its shape belongs to the fetcher contract. Making the class public probably means AuthRemoteSource and UserInfo have to be visible to those callers too, which I still need to check.

Tests should cover three things. With a session present, fetchConfig is never called. With no session, first.data is returned. getUser matches fetchSession, including when the result is null.